The view binding classes look up their child views through `R.ViewIds.<name>`, which is not where Android generates view id constants. The standard location is the nested `id` class of `R`. `DialogPrintProgressBinding` and many other binding classes need to use the standard id constants, so that they build and can find their children (the loading gif, page counters, cancel text and so on).

Right now `bind` in `DialogPrintProgressBinding` assigns `id` from `R.ViewIds.imgLoading`, `R.ViewIds.tv_all_page`, `R.ViewIds.tv_cancel_print`, `R.ViewIds.tv_cur_page`, `R.ViewIds.tv_print_length` and `R.ViewIds.tv_total`. Each assignment is followed by `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The comment there explains that `id` is kept so the exception can name the first missing view. `R.ViewIds` is an unusual nested class name. Android's generated view ids normally live in `R.id`, so these references probably don't resolve. Even if they did, they wouldn't match the ids inflated from the layout.

The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are, including the mixed camelCase and snake_case. The order of the lookups and the store-before-check pattern stay as they are, so the error still names the first missing view. Adding a `ViewIds` alias class would only preserve the oddity, so I'm not doing that. The same substitution is needed across every binding class, including single-lookup ones like `ItemSearchBinding` and `ViewStickerShape2Binding`.

A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also check that removing `tv_cancel_print` makes the exception report that resource name.